The password dialog in the file manager calls its preference storage and keyboard helpers through classes that are unrelated to what it does. One is `CloseableKt` from `kotlin.io`, used to read and write stored strings and booleans. The other is `Util` from `org.slf4j.helpers`, used to hide the soft keyboard. Those imports don't say what the calls do, and they tie the dialog to libraries it has no business depending on. The dialog should use the project's own preferences and view helpers. Its behaviour, the stored keys and the values must stay exactly as they are now.

Today the dialog does two things. When the user cancels, it reports an empty result to `passwordCallBack`. If nothing is stored under `keyCode`, it writes "{}" under "answer question", then hides the keyboard and dismisses. When the user confirms and `validateData()` passes, it shows a snackbar. It stores the new password under "password safe box" or "password open app", depending on whether `isPasswordActivateControlKey` equals "show password safe box", and sets that control key to true. If a callback is set, it reports the password, hides the keyboard and dismisses. All of the storage goes through `CloseableKt` and the keyboard call through `Util`, and the names don't match what these classes are used for.

I'll point those calls at `PreferencesHelper` in `com.velvatra.entities.storage` and `ViewUtils.hideSoftKeyboard` in `com.velvatra.entities.view`. Neighbouring classes such as the base activity and `AuthAccountActivity` are being moved to the same helpers, so the whole codebase speaks one vocabulary. I'm not wrapping the old names in local adapters, because that would keep the misleading dependency alive. This is a rename of the call targets only. The getString, putString and putBoolean signatures have to match what the dialog uses now, and I still need to confirm that against `PreferencesHelper`.

All the string keys and the branch structure stay identical. So does the quirk that the confirm path dismisses only when a callback exists. A test should pin four things. Cancel writes "{}" only when nothing is stored under `keyCode`. Confirm writes the password under the right key for each control key and sets the flag to true. The keyboard is hidden before dismiss on both paths.